When a booking's check-in result has no FAQ page, the FAQ text is empty, but tapping it still opens a web view with the literal string "null" as its address. The tap should do nothing in that case, so users never land on a broken page.

In InfoViewHolder.fillView, the title comes from faqPage?.title?.localized, and the url is probably read from faqPage in the same nullable way. The click listener on tvFAQ always calls clickListener.openWebView with the title and url ?: "null". So when faqPage is null, the text view shows nothing, yet a tap still forwards the string "null". The receiver probably tries to load that as a page and shows an error or a blank screen. The fallback string is the cause: it hides the missing value instead of handling it.

The plan is to guard the call and only invoke openWebView when url is non-null. Returning early inside the listener does the same thing. The other choice would be to not attach a listener at all when url is null. That is riskier, because the view holder can be rebound, and a listener left over from an earlier bind could still fire. With the guard, the listener is set on every bind and does nothing when it should. If url is present but the title is null, the title is still passed as before. The KDoc needs updating to say a click does nothing. A test should check that tapping with a null faqPage never calls openWebView, and that a page with a url passes its title and url through unchanged.